When the teleport list opens at a stone with no unlocked points, pressing left and then select makes the game's frame throw. The cursor wraps to -1 and confirm reads the list at that index. Confirming an empty list should do nothing, with no error printed and the menu left in its base state. A regression test should cover this.

In the GameMenu key handling, pressing left while the teleport list is open decrements the cursor and wraps it to the last entry. With no entries that gives -1. The draw code checks for that value, but the select/confirm branch only checks teleportOpen and the key press. It then reads selectedIndices[teleportCursor], and the out-of-range index throws inside paint. MenuScreen has the same pattern with unlockedCount, listIndex and unlockedIndices. I could clamp the cursor on wrap, but the draw code already treats -1 as "nothing". So the smaller fix is to refuse confirm while the count is 0: add selectedCount > 0, and unlockedCount > 0 in MenuScreen. I'll also update the wrap comment to say that confirm never reads the -1.

The test moves the hero below the field's stone and clears every unlocked point, then opens the list and checks that selectedCount is 0. MicroEmulator prints paint exceptions to System.err, so the test captures stderr around the left and select presses and asserts nothing was printed and subState is still 0. It must restore both System.err and the unlocked array in a finally block so other tests aren't affected.